Several call sites in ComposeHelpers still go through short, opaque helper names: mz0.a, mz0.w, wd2.d0, xz3.e and uy1.a. Anyone reading the text field, radio icon or layout-node code cannot tell what these calls do without chasing them down, which makes review and maintenance slow and error-prone. These calls should use descriptive names that say what they are: composition-local provision, label drawing, layout node creation, path move-to and icon rendering. Other files that share these helpers should be updated the same way, and runtime behaviour must stay exactly as it is.

ComposeHelpers calls a few helpers whose names say nothing about their role. mz0.a takes a `LocalTextSelectionColors provides ...` pair plus a composable lambda, so it acts as a CompositionLocalProvider. mz0.w wraps the label modifier with a callback before layoutId("Label"). wd2.d0 is the factory passed to composer.createNode inside a startReusableNode/useNode block, so it is the layout node constructor. xz3.e(3.24f, 6.15f) opens the path for the "Rounded.Radio" vector. uy1.a draws the radio icon with a tint taken from errorColor. The call sites work, but a reader has to guess each of them.

I want to point these call sites at named holders: TextFieldSlots.CompositionLocalProvider, TextFieldSlots.drawLabel, LayoutNodeFactory.Constructor, PathBuilders.moveTo and IconComposables.icon. Doing this with names at the source fixes it in one place. Adding comments at every call instead would leave the code just as cryptic and would drift out of date. The arguments, flags such as 432 and 0, and call order all stay the same. Only the resolved names change.

Other files use the same helpers. SwitchLambda, for example, creates nodes with wd2.d0 and calls uy1.a for its icon, so it moves to the same new names in the same change. It also shares pi3 for button content and the button call, which becomes ButtonComposables, and some field and type names there get clearer. Any place I miss would still compile only if the old symbols remain, so I need to search for every remaining reference to wd2.d0, uy1.a, mz0.a, mz0.w and xz3.e. The other path calls (g, D, i) and tv4 and h60 stay as they are for now. The inserting/useNode branching around createNode must not change.

Since nothing should change in behaviour, the tests should compare rendering before and after. The text field should still receive the selection colours from the provider and still position its "Label" slot. The radio icon should draw the same path at 0.45 scale with the error tint. Layout nodes should still be created on insertion and reused otherwise. Existing screenshot or UI tests should pass unchanged.